The review-flow code in AppContext checks log levels with bare numbers (6 and 3) passed to Log.isLoggable, and comments have to explain what each number means. The checks should read as named Android log levels, so the intent is obvious and the comments stop carrying that weight.

When reviewService.a is null, the code fails the task at once. Before it does, it checks Log.isLoggable("PlayCore", 6) and then calls Log.e. In the connection path, when connection.k.getAndIncrement() returns a value above 0, it checks Log.isLoggable("PlayCore", 3) before Log.d. The numbers match Log.ERROR and Log.DEBUG, but a reader has to know that, which is why the comments spell it out. I'll pass the named constants instead. They have the same values, so behaviour is unchanged. That lets me drop the "6 is Log.ERROR" aside and the "(3)" from the other comment, while keeping the comments' other points: the message is built only when the level is enabled, and the first request logs nothing.

android.util.Log is already needed for Log.e and Log.d, so no import should change here. The related cleanup elsewhere, such as naming Window.FEATURE_NO_TITLE and renaming unclear parameters, follows the same idea. There is no behaviour to test beyond checking that it compiles and the log calls still fire at the same levels.